The web page screen (web_activity_brivelix) has no way to reach its views through the shared ActivityBinding holder. The holder already binds the feedback form, the log-off screen and its verify panel, the live customer-service dialog and the feed card, but the web page has to look up its toolbar, back and close buttons, title, progress bar, status-bar spacer and web view some other way. I want the holder to bind the web page layout as well. Code that reads the title should be able to set its text, whether it deals with the web page or the feed card.

ActivityBinding is one holder with a constructor per layout, and each screen reads only the fields for its own layout. At present there is no constructor for the web page. The feed card's titleView and metaView are typed as plain View, so any caller that wants to set their text has to cast first. The class comment lists the layouts the holder covers, and the web page is missing from it.

I will add a constructor that takes the web page's root LinearLayout, the back and close ImageButtons, the ProgressBar, the inner root and the toolbar LinearLayouts, a CommonStatusBarSpacerView, the title TextView and the BrivelixWebView. It stores each in a new field. Half the new fields are typed as View because callers only need to show, hide or click them. webProgress, webRoot, webTitle and webView keep their concrete types, since a caller probably sets progress, adds children, sets text or loads a URL on them. I could have written a separate binding class for this screen. That would break the pattern the file follows, so I won't. The page title plays the same role as the feed card title, so the constructor assigns it to both webTitle and titleView. That way, code that only knows titleView works on either screen. To allow that, titleView becomes a TextView. I am narrowing metaView to TextView too, for consistency. Both are still assigned from the feed card constructor, so I need to check that the arguments passed there are really TextViews and that the parameter types match.

Narrowing a field's type can break callers that assign a plain View to it, so I will search every write to titleView and metaView. The feed card code elsewhere reads binding.coverContainer, but this class names that field coverFrame, so that call site has to change to coverFrame or it won't compile.

A test should inflate web_activity_brivelix and build the binding. It should assert that every field is non-null, that root is the LinearLayout passed in, and that titleView and webTitle are the same object. The feed card fields other than titleView should stay null on the web page binding.